The test that checks the signed summary PDF is written and uploaded as the site's setup report is ignored. The test host has no native PDF document, so PdfDocument fails as soon as a page is started ("document is closed"). Nothing checks this flow end to end. I want the test to run: the file must start with "%PDF", the upload must happen, and the PDF must hold the right number of pages. That means the cover plus one page for each data page named in the footer's "n/N" counter. Page-count mistakes in the report would then be caught.

Today summaryPdfIsWrittenAndUploaded carries an @Ignore. Under Robolectric the framework PdfDocument has no native backing, so startPage throws before anything is drawn. The body of the test is already in place. It opens ECCDebugCfgGeneralityFragment, signs, waits for the PDF under GlobalConstant.PDF_SAVE_PATH named after the SN, checks the "%PDF" header, confirms the dialog and waits for the cloud upload. None of that can run until page drawing and writing work on the test host.

I will add a Robolectric shadow, ShadowPdfDocument, in a testsupport package and apply it only to this test through @Config(shadows = ...). I won't register it globally, so other tests keep the stock behaviour. I could mock PdfDocument inside PDFTools, but then the file would have no real bytes for the header check and the upload. I could switch the production renderer to another library, but that changes shipping code just to satisfy a test. The shadow does the work instead. It gives each page a Canvas on a white bitmap of the page size and deflates the pixels on finishPage. writeTo emits a minimal PDF 1.4 with one page object per finished page. It also keeps the framework's error states: starting a page while one is open, finishing the wrong page, and writing with a page still open. It tracks closing too, so PDFTools.saveToFile now closes the document in a finally block after writing, which frees its pages.

The test should pin down more than the header. It reads the text of R.id.pagenum in the summary view, takes the number after the '/' as the count of data pages, and expects 1 + that many page objects. I count with the pattern "/Type /Page\b". The word boundary matters because a "/Type /Pages" tree node, if the writer emits one, must not be counted. If the footer text ever stops having the "n/N" form, the parse takes the whole text as the count and only fails if that is not a number, which I accept.